The click listener on the main screen, like the other screens' listeners, passes a navigation callback class named Mr. That class is imported from the Google ads library's internal package, though it belongs to the app's own navigation flow. The screens should use a clearly named callback from the app's own callbacks package, and keep the same behaviour and codes.

Right now MainActivityClickListener calls AdManager.getInstance().showForwardAd with new Mr(13, this) for variant 3 and new Mr(14, this) for variant 7. The other variants pass ShowCallback, ActionDispatcher or ActionCallback. Mr is imported from com.google.android.gms.internal.ads, so it looks like a library class even though it drives the app's screen navigation. The name tells a reader nothing about what it does, and its package puts it in the wrong place. The fix is to use a type under app.callbacks, next to ActionCallback, named NavigationCallback. I swap the import and keep the constructor shape and codes exactly, 13 and 14, so the dispatch behind each code stays the same.

The same import and constructor calls have to change in the GameMode, IdLevel and YourTime listeners. They also change in the onBackPressed handlers of Game_Mode_Activity, Diamon_Calculator_Activity and Setting_Activity, and the comments that mention Mr get updated. A test should check that variants 3 and 7 still navigate to the same screens after the forward ad closes.